The "my follows" screen and several similar list screens (fans, other users' follows and fans, system, personal and about-me message lists) refer to the pull-to-refresh library by names it does not expose: an interface `m`, a method `j()` and `PullToRefreshBase$Mode`. They should build against the library's real API so the pull-to-refresh lists compile and stop their refresh indicator when data arrives.

MyFollowActivity implements an interface imported as `com.handmark.pulltorefresh.library.m`, and handleMessage calls `myFollowListView.j()` to stop the refresh animation. Those names have no meaning in the library's public API. From the context, `m` is probably the two-way listener, `PullToRefreshBase.OnRefreshListener2`, which matches the pull-down and pull-up callbacks the class has to provide. `j()` is probably `onRefreshComplete()`, since it runs first in handleMessage, as soon as a response comes back. I'll change the import and implements clause to OnRefreshListener2 and the call to onRefreshComplete(). Aliasing or wrapping the unclear names would only spread them further.

The same pattern appears in the fan, other-follow, and message fragment classes, so I'm fixing them all together. Some of them also import `PullToRefreshBase$Mode`, which becomes `PullToRefreshBase.Mode`. I still need to check that the existing pull-down and pull-up overrides match OnRefreshListener2's signatures. A test should confirm that the list stops refreshing after handleMessage, including on the cancelled-request path that returns early.